The editor has no way to be launched directly from the command line as a standalone application. A user wants to start it and open one or more files given as arguments, in a normal sized window titled "JMacs". Closing that window should go through the editor's usual exit handling, so unsaved work is not lost.

Today the class has constructors but no main method. One of them takes a filename and resource bundle and opens that file by joining it to the parent of new File(""). That parent is probably null, so in practice the file name is resolved against the working directory. Another takes an isStandAlone flag. Nothing builds a frame, sizes it, shows it and reads launch arguments. I am adding a static main that constructs the editor with JMacs(true), sets the title and a size from JMPref.width and JMPref.height, and opens each argument. I use getAbsoluteFile() instead of the parent-join approach, so both relative and absolute paths work.

The frame is a JFrame, and its default close behaviour would hide or dispose it without running exitHandler. So I set DO_NOTHING_ON_CLOSE and call exitHandler from a windowClosing listener. That lets the existing exit path decide whether to prompt and whether to quit. With no arguments, the loop simply does not run and an empty editor appears. The frame is made visible only after all files are opened. I am also importing HistQueue, though main does not use it. A test should check that several arguments each open, including relative paths, and that closing the window goes through exitHandler.